The fragment API around the Cordova host carries redundant accessors: AdfPhoneGapFragment re-declares CordovaInterface and exposes its own getWebViewClient/getWebChromeClient, and CordovaFragment carries default behaviour its subclass replaces. The surface should be trimmed so clients are reached through the web view, with tests still passing.

Right now the logout test gets the CordovaWebViewClient by casting fragment.getWebViewClient(), a fragment-level accessor that returns the cordovaWebViewClient field. That accessor and getWebChromeClient duplicate what the web view already holds, so I am dropping both from AdfPhoneGapFragment, along with its redundant "implements CordovaInterface", since CordovaFragment already declares it. CordovaFragment becomes abstract with makeWebView, makeWebViewClient, makeChromeClient, createViews and onReceivedError left to the subclass.

The test then has to reach the client another way. I will take fragment.getWebView(), cast it to PhoneGapAdapterWebView and call its getWebViewClient(), which probably returns a CordovaWebViewClient directly, so the cast on the client goes away. The cast on the view assumes the fragment's web view is always a PhoneGapAdapterWebView, which I believe its makeWebView guarantees but still needs a look. The test should still pin down that, after sign-in, getAuthenticationToken for 127.0.0.1 with the login URL's port and realm "sample" eventually returns a non-null token.